When the stored set of ids contains keys that the new id map lacks, the change check treats it as unchanged and skips the rebuild. For example, stored {'': A, x: B} against new {'': A} is missed. A removed key should count as a change so the logs get rebuilt.

Inside TaggedLambda's invoke, when validIds is non-empty, the code compares it with the stored map logsManager.d (the local ids). It starts with changed set to false, walks the entries of validIds, and flags a change only if ids[entry.key] differs from entry.value. Only keys of the new map are visited, so a key that exists in ids but has been dropped from validIds is never looked at. If every remaining key still matches, the code concludes nothing changed and returns early with stale data.

The smallest fix is to seed changed with ids.size != validIds.size. If the sizes are equal and every key in validIds maps to the same value in ids, the key sets must be equal, so checking both directions is unnecessary. A key whose value is null in one map and absent in the other still compares as null against null; I will check whether null values can occur. Tests should cover three cases: {'': A, x: B} against {'': A} is a change, identical maps are not, and maps of the same size with one differing id are a change.